In the local network access setup of the Linux AWG tunnel controller, the result of choosing which local routes to leave alone is held in a variable named `select`. That reads like a verb and hides what the value is. Give it a noun-like name so the planning code reads clearly. Behaviour should stay exactly the same.

In applyLocalNetworkAccess, the value returned by LocalNetworkRoutes.select(addresses, reservedFor(setup)) goes into a local called `select`. It is then passed as the first argument to LocalNetworkPlan. The very next statement reads plan.selection.skipped, so the plan already calls this thing a selection. The local's verb-like name matches the function it came from, not the value it holds. That makes the line that builds the plan harder to follow. I'm renaming the local to `selection` so it matches how the plan names it.

This is a pure local rename. The gateway handling, where an empty gateway or "0.0.0.0" gives a null gatewayCidr, stays as it is. So does the skipped-route logging. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the local network plan should pass unchanged, and a compile confirms both uses were updated.